The event bus only hands out raw observables per event type, so every subscriber repeats the same filter, thread hop and subscribe steps and has to manage its own subscription. Subscribers need one simple way to receive typed events on a chosen thread and stop later.

Right now RxBus wraps a Subject, lets callers post events through onNext, and exposes toObservable for a given event type. Callers who want events delivered on, say, the main thread have to chain observeOn and subscribe themselves, and keep whatever that returns so they can unsubscribe. That boilerplate is probably copied around the callers, and a forgotten dispose leaks the subscriber. I'll add a register method taking the event class, a Scheduler and a Consumer. It filters with ofType, moves delivery with observeOn and returns the Disposable. I keep toObservable for callers that need more operators.

The subscribe call takes no error handler. That is acceptable because the bus never emits errors itself, but an exception thrown inside the consumer would go to RxJava's global error handling. I won't change that here. Call sites elsewhere probably move over to register, and that still needs a look. A test should post mixed event types and check that only the registered type arrives, on the given scheduler, and that nothing arrives after the Disposable is disposed.